The download code in LanguageFileDownloader is hard to follow. A method that builds a zip URL is named as if it built a plist URL. The downloader is created with a bare 0 whose meaning is unclear, and the parameters look like timeouts. The method should say what it builds and the request type should be spelled out, so readers don't misread the call. Behaviour must stay the same.

Today downLoadItem gets its URL from getDownloadPlistURL. That method actually puts together a path ending in the zip suffix, then downLoadItem swaps in the resource version. It then builds a ZipFileDownLoader with the literal 0 as its second argument. The downloader constructors call those parameters connectTimeout and readTimeout, but they are really passed on to BaseConnection as request and response methods. So a reader sees "0" and thinks "no timeout." The same pattern shows up in ResourcesDownloader and in the image managers that use BGImageDownloader. I'm fixing them together so the naming stays the same across files.

In this file I rename the helper to getDownloadZipURL and have it return the concatenated string directly. I also replace the 0 with BaseConnection.REQ_TYPE_HTTP_GET. That constant probably equals 0, but I still need to check that in BaseConnection, because the change only preserves behaviour if it does. The third argument already uses BGImageDownloader.RES_TYPE_WRITE_STORAGE, so nothing changes there. The import for BaseConnection needs checking here too. A test should confirm that the built URL and the request type passed to the downloader are the same as before.